The audio player activities each keep an integer that is passed to AppDefaults.getAppName to build the fallback "listening to" share text. Across the activities this field has unrelated names such as stationId, appNameId, appColor, sourceId and themeColor. It is filled from AppDefaults.getDefault, which says nothing about what the value is. As a result, readers assume it holds a station, a colour or a theme. The field and its lookup should be named consistently after what they really are, the app label id, with behaviour unchanged.

In this activity the int field stationId starts at -1, and its Javadoc says -1 means not yet chosen. onCreate replaces it with AppDefaults.getDefault(this) when it is still -1. The field's only other use is the share fallback. In both the item share path and the current-track share path, when describeTrack yields empty text, the message becomes getString(R.string.listening_to, AppDefaults.getAppName(this, stationId)). So the value only ever picks the app name. The name "station" is misleading, and so is the generic getDefault. The sibling activities carry the same field under names like appColor and themeColor, which are even worse.

I rename the field to appLabelId here and in the sibling activities. I also call a clearer accessor, AppDefaults.getAppLabelId, instead of getDefault. Keeping getDefault and renaming only the fields would leave the accessor vague. I have to make sure getAppLabelId exists in AppDefaults and returns what getDefault returned. Any remaining callers of getDefault still need a look. The -1 sentinel and the lazy fill in onCreate stay the same. The Javadoc wording about -1 still reads correctly. Some siblings also rename isNewBadHtml; that is separate from this file.

Nothing outside these activities should read the field by name. It is package-private here, though, so a quick search for stationId is worthwhile. A test should check that sharing with empty track text still produces the listening_to string with the app's own name. It should also check that a field already set before onCreate is not overwritten.